In the account DAO, `insertAccount` and `updateAccount` take a `Signon` but call the parameter `account`. That makes calls like `account.getAccount()` confusing, because the Signon wraps an Account which wraps a Profile. The parameter should be named for what it is, in both the `AccountDao` interface and its SQL map implementation, so the code reads clearly. Behaviour must not change.

Right now `AccountSqlMapDao.insertAccount` and `updateAccount` receive a `Signon` named `account`. Each opens the mappers and writes the profile from `account.getAccount().getProfile()`, then the account from `account.getAccount()`, then the sign-on itself. It commits, and closes in a finally block. The name hides the fact that there are three levels, and `account.getAccount()` reads as if an account held another account. The cause is only the name; the logic is sound. So I'll rename the parameter to `signon` in both methods and leave the insert order intact: profile, then account, then sign-on, which the existing comment explains. The update order and the `true` flag passed to each `update` call also stay as they are.

The `AccountDao` interface declares the same parameter name, so I'll rename it there too to keep the contract and the implementation consistent. Java parameter names don't affect callers or overriding, so nothing else has to change. Other implementations of `AccountDao`, if there are any, probably deserve the same rename, and that still needs a look. No new test is needed. Existing insert and update tests should pass unchanged, confirming the profile, account and sign-on rows are still written in one committed unit.